Event handlers in ActBuddyDriveScore and several other screens are marked with a project-local annotation, EventSubscriber, instead of the event bus library's own annotation. The handlers should carry the library's Subscribe annotation, keeping their thread modes, so the bus recognises them consistently and events such as ReportIssueEvent and UpdateBuddyDriveView keep reaching them.

ActBuddyDriveScore has two onEvent handlers. One takes ReportIssueEvent, and for BUDDY_TRIP issues it starts a background task. The other takes UpdateBuddyDriveView and uses threadMode MAIN. Both are marked with unnamed.EventSubscriber. The bus is the greenrobot one, and ThreadMode is already used here, so the cleanest fix is to use org.greenrobot.eventbus.Subscribe directly and carry over the same threadMode arguments. I will not keep a custom alias, because the library finds handlers by its own annotation. Handler bodies stay as they are.

The same swap has to happen wherever EventSubscriber appears: ActBase, FragNotifyMe, ActMyDriveScore, InsightsMainFragment, the bottom sheets, MapTypeSelectionDialog, FeatureLoadingFragment and others. Some files need the import added rather than replaced. One of those is MapTypeSelectionDialog, where the new import takes the slot of the GoogleMap import, so it is worth checking that GoogleMap is no longer referenced there. A test should post each event and check that the handler runs, and that MAIN-mode handlers run on the main thread.